The splash screen's ad request calls the same `api/adware?` endpoint as the home ads, yet it decodes into its own splash-only bean. The splash ad should use the shared home adware response type, so both places read one model and cannot drift apart.

Today `SplashPresenter.reqAdGuideData` subscribes with a `BaseObserver<SplashAdBean>`. Its `onSuccess` calls `mView.showContent()` and hands the bean to the view before anyone checks whether the activity list is empty. The view, `IAdGuideView`, the model, `AdGuideModel`, and the `Api` method are all typed to `SplashAdBean`. The endpoint is the adware one that the home screen also calls, so keeping two beans for one response means a duplicate type. I'm replacing `SplashAdBean` with `HomeAllAdwareBean` across this whole path rather than converting between the two. In the presenter that means the import, the observer's type parameter and the `onSuccess` parameter.

The presenter's flow stays the same: `showContent` still runs first, and the empty list is still passed through. `SplashActivity` reads `getActivitys()`, which `HomeAllAdwareBean` needs to provide with the same shape. That still needs a look. The `Api` method takes a `Map<String, String>`, so the activity's param maps become `Map<String, String>` with string values. A test should check that a code-0 reply delivers the `HomeAllAdwareBean` to the view.